The multi-channel indicator click listener cannot stand on its own. For a page child tap it forwards to a static helper on NewsMultiChannel1Holder or NewsMultiChannel2Holder, depending on the mode. Both helpers take identical arguments and should behave the same, so the listener is tied to two holder classes for no reason. The listener should handle the tap itself, with the same behaviour for both holders. Tapping "more" on the page that is currently showing should open that page's channel, but only when the item's resource type is 1.

Right now the listener's onItemChildClick switches on a mode. Case 0 calls NewsMultiChannel1Holder.onIndicatorChildClick and every other value calls NewsMultiChannel2Holder.onIndicatorChildClick. Both calls pass the same pager, indicatorAdapter, context, quickAdapter, view and position, and the existing comment already says only the holder class differs. That reach into the holders is the coupling I want gone. PagerIndicatorRunnable has the same shape with updateIndicator, and it is getting the same treatment, so the holders' static helpers can probably be dropped afterwards. I still need to check that nothing else calls them.

I'll add a private static onIndicatorChildClick in this class and have both switch branches call it. I'm keeping the switch rather than collapsing it. That keeps the change small and leaves room for the holders to diverge later. The helper only acts when view.getId() is R.id.fl_more and position equals pager.getCurrentItem(). Tapping "more" on a neighbouring, partly visible page should do nothing. It reads the item from indicatorAdapter.getItem(position) and casts it to PhotoCarouselCardBean, on the assumption that the indicator adapter holds the same list as the pager. If getResourceType() is 1, it calls ARouterUtils.openChannel with the item's getChannelCode(). For this I need to import R, ARouterUtils and PhotoCarouselCardBean.

Before I rely on it, I need to confirm that both holders' helpers really did this and nothing more. If either one did more, that behaviour would be lost here. A test should check that only an fl_more tap on the current page navigates. A tap at another position should not navigate, nor should a tap on another view. A resource type other than 1 should also do nothing. The same results should hold for mode 0 and for any other mode.